The verification-code countdown on the safe-login screen repeats its message codes (1 for a tick, 2 for done) and its 30-second start value as bare numbers in several classes. If one copy changes and the others do not, the button breaks without any warning. Each value should have a single source of truth.

Today VcodeCountDownTimer resets view.secondsLeft to 30 in onFinish and sends what=2. On each tick it sends what=1. VcodeHandler switches on the literal values 1 and 2, and VcodeTask sends what=1 right after a successful code request. SafeLoginView already declares COUNTDOWN_SECONDS, COUNTDOWN_TICK_WHAT and COUNTDOWN_DONE_WHAT, but they are private, so the helper classes copy the numbers. I'm relaxing those constants to package-private, since the helpers are in the same package as the view. That seems better than making them public or duplicating them in each helper. I'll also initialise secondsLeft from COUNTDOWN_SECONDS. The same kind of cleanup applies to LoginDialog.WHAT_LOGIN, which BaseActivity2 passes to ApiClient.request.

The values stay the same, so behaviour should not change. A test should still check that onFinish resets secondsLeft to the start value. It should also check that the handler updates the button text on a tick and makes the button clickable again on done. Probably the timer's 30 s duration should be looked at too, to see whether it uses the same constant.